In the two-device sync tests, the server's handlers call app code such as the debt and stock repositories, and that code opens the app's own database instead of the server's. Rows those handlers write then land in the wrong database. Tests need the server's handlers to book into the server's database so server-side results can be checked.

The ServerDevice test rule keeps its own Room database `db`, and `sql` writes straight to it. The server handlers are changing to go through shared app code: shift lookup by `openShiftId`, `reduceStockForSale`, and `debtRepository.recordPayment` with a shift id. Some of that code probably opens the database through `SelberelDatabase.instance`. In a single-process test that global points at the client's database, so server-side effects would be written there.

I could thread the server's database through every repository, but that reaches far into production code. Instead I'll add a scoped swap: set `SelberelDatabase.instance` to `db`, run the block, and restore the previous value in a `finally` so a throwing block can't leak the swap. It returns the block's result so tests can wrap a client call and assert on it. The swap is global and not reentrant-aware, so concurrent client-side work inside the block would also see the server's database, and callers should keep the block narrow. A test should check that a client payment or sale made inside the block leaves its stock, serial and shift rows in the server's database, and that the instance is back to the client's afterwards.